When the game window loses focus, the round does not pause: the view calls the surface-ready handler instead. The key handlers and several game-thread fields also have misleading names, so the code reads as if key presses depend on easy or hard mode. The round should pause on focus loss, and names should match their purpose.

Today onWindowFocusChanged calls gameThread.onSurfaceReady() when focus is lost. That is the wrong action. Focus loss should pause the game, and focus gain already calls resumeRound(), so the matching call is pauseRound(). onKeyDown and onKeyUp return gameThread.isEasyMode() and isHardMode(). Those are static methods that always return false, so the behaviour is correct, but the names say nothing about key handling. I'm renaming them in the game thread to isKeyDownHandled and isKeyUpHandled and calling them through the class, which is the correct form for static methods.

In the same pass the thread gets clearer field names: backgroundBitmap, ballBitmap, mineShadowBitmap, hiscoreX and scoreX. Its ViewTransform currently takes height and width in swapped order, which I'm putting right. STATE_READY becomes package-visible so that GameActivity can replace its literal 3. A test should check that losing focus pauses the round, that regaining it resumes, and that key events still report unhandled.